Policy download in PolicyManager crashes when the application info has no OneID data object. This happens on a posture download or when SMCA settings are parsed, because both paths assume OneID data is always present. When the OneID data is missing, the download should behave as the non-OneID case and finish normally instead of throwing. That way devices without OneID information still receive posture and SMCA updates.

Two checks in the policy download flow call applicationInfoObject.oneIdDataObject.isOneIdEnabled() directly. One is the early return for a POSTURE download, which hands back success plus the in-memory object. The other is the guard that decides whether to refresh smcaInfoObject from cfg.deviceInfo.smcaResponse. If oneIdDataObject is null, both dereference it and throw a NullPointerException. The posture path then never returns its result, and the SMCA path never updates settings. The comments say OneID is the special case, where SMCA fields come from storage. So a missing OneID object should mean "OneID not enabled", and the code should take the normal branch.

I'll treat null as not enabled inline in each condition. Defaulting the field elsewhere or adding a helper would also work, but where the object gets populated still needs a look. This keeps the fix local to the two conditions. Tests should cover three cases for both a POSTURE download and a download with parseSmcaSettings true: a null oneIdDataObject, which takes the non-OneID branch without throwing; OneID disabled, which behaves as before; and OneID enabled, which still skips those branches.